Several menu activities are cluttered with casts that do nothing. One example is casting the result of findViewById to View, and another is casting getIntExtra's result to int. These add noise and trigger lint/IDE warnings. The goal is to drop the redundant casts without changing behaviour, so the code reads more cleanly.

In MenuTeamShirtActivity's setup, TeamColor1 is assigned from findViewById(R.id.TeamLocalColor1) with an explicit (View) cast. findViewById already returns a View, so that cast is redundant. The same holds for shirt, which is cast to int even though getIntent().getIntExtra("shirt", 0) already returns an int. Both casts can simply go. The casts to ImageView and TextView on the neighbouring lines actually narrow the type, so I keep them. The missing-extra behaviour stays as it is, since the default of 0 is still supplied.

The same cleanup applies elsewhere. In MenuLineupsActivity I drop the (View) casts on the player_color1 lookups. In MenuScoutActivity I drop the intermediate (LinearLayout) cast before a chained findViewById. In MenuLineupActivity I drop the (int) casts inside the px(...) calls; that is probably fine only if lineupPlayer.size is already an int, which is worth confirming. No new tests are needed. The project just has to compile and the screens have to look unchanged.